When a live-capable fragment registers with the DP SDK's live service, the SDK's listener keeps the fragment alive. If the registration result arrives after the fragment is destroyed, the fragment still tries to attach its widget. The fragment should be released normally, and late results should be ignored.

Right now, when supportsLive() is true, the fragment passes DPSdk.liveService().registerLiveListener a lambda that calls onLiveRegisterResult(state) directly. That lambda captures the fragment strongly, so the SDK-held listener can pin it in memory after it is gone. onLiveRegisterResult also only checks state before calling attachWidget(), so a callback that comes in after teardown would attach a widget to a dead fragment. I'm not sure whether the live service exposes a way to unregister. A weak reference avoids depending on that. The listener will hold the fragment through a WeakReference and do nothing once it has been collected.

A fragment that is destroyed but not yet collected is still reachable, so the weak reference alone is not enough. I'll also return early in onLiveRegisterResult when isFragmentDestory() is true. nextSeq() still runs before that check, as it does now. The non-live branch does not change. A test should show that a destroyed fragment never calls attachWidget on a late successful result, and that it can be garbage-collected while the SDK still holds the listener.